The toss screen's binding names its two counter TextViews `firstTv` and `secondTv`. Nothing in those names says which one holds the heads count and which holds the tails count, so tests and fragment code are easy to misread. The fields should be named for what they show.

Today FragmentTossBinding exposes `firstTv` and `secondTv`, and its constructor passes them straight through. FragmentTossBindingImpl fills them from TossViewModel's heads and tails counts. Its dirty-marking helpers and locals also use "first" and "second" wording, so a reader has to trace the bindings to learn which view is heads. I am renaming the fields and constructor parameters to `tvHeadsCount` and `tvTailsCount`. This is a pure rename, with no behaviour change. The other fields (`settingLayout`, `tossImage`, `resetText`) and the constructor's parameter order stay as they are.

The rename touches other code. In the Impl, the `setTag(null)` calls, its comments, `markFirstCountDirty`/`markSecondCountDirty` and the local variables all need matching names. It is worth doing the same kind of cleanup in the sibling bindings: `titleText` becomes `resultText` in the turntable binding, and the odd field names in the template-edit binding get readable ones. The OldGamesTest toss check has to read `tvHeadsCount`/`tvTailsCount`. It should still check that the two counts sum to the toss total, that heads matches `headsCount`, and that reset returns both to "0". Any other code that references `firstTv` or `secondTv` still needs a look.